The response parsers still override methods called `b(String)` and `a(Object)` and return a type named `a_2` from `com.lvideo.http.a`. These names say nothing, so the parser code is hard to read and maintain. The parsers should use clear, descriptive names for these overrides and types, and behave exactly as they do now.

Right now `BaseResponseParser` extends `BaseJsonParser` and overrides two methods. `b(String json)` passes the raw text to `parseJson`. `a(Object object)` casts the object to `JSONObject`, calls `parseResponse`, and returns an `a_2`. The HTTP layer's base response and request types are being given readable names, `BaseResponse` and `RequestTask` in `com.lvideo.http.bean`. So this parser has to switch to `parseContent` and `parse(Object)` returning `BaseResponse`, and import from the new package. If I only renamed the return type, the `@Override` annotations would fail to compile once the base class names change.

This is a pure rename, so the bodies stay exactly as they are. `ReportErrorParser`, `ChannelListParser` and `CollectionParser` get the same treatment. `RawDataParser` goes from `parseText` to `parseContent`. Callers that name the old types, such as `VideoDetailActivity`, also need updating. I should grep for any leftover `a_2` and `com.lvideo.http.a` references. The check here is mainly that everything compiles. It would also be good to have a test that feeds sample JSON through `parse(parseContent(json))` and confirms the result is the same as before.